ChunkInfo, and a number of other classes alongside it, mark nullable fields and parameters with an odd custom annotation, @Nullable2, rather than the standard javax.annotation one. Nullness tooling and readers treat the standard annotation as a known marker, so the codebase should use it consistently.

ChunkInfo currently tags its format field and the format and data constructor parameters with @Nullable2. It is unclear what that annotation is, but it is not the widely recognized javax.annotation.Nullable. Static analysis and IDE nullness checks therefore probably ignore it. The same marker shows up across many classes, including PersonCompat, NativeAdData, DeferredResult and AesKeyBuilder, so this is a project-wide swap, not a one-off fix.

The fix here is mechanical. I import javax.annotation.Nullable and put @Nullable wherever @Nullable2 sits. I don't touch the constructor's behavior: it keeps only trackIndex, format and the time range. I should check whether any usages of @Nullable2 remain anywhere, and whether the annotation type itself can then be deleted. I also need the javax.annotation dependency on the classpath. There is no runtime effect to test, so compiling cleanly and getting no new nullness-checker warnings is the real verification.